The result screen's activity builds up lint warnings and noise that make it harder to read and maintain. Some locals are assigned and never read. Some bitmaps are declared as null and then assigned on the next line. findViewById calls carry redundant casts. The canvas fill uses a raw hex literal where a named colour would say what it means. The ad-loading code keeps leftover "stepN:" prefixes in comments that match no real sequence here. I want this cleaned up with no change in behaviour: the same rendered image, the same views, the same ad requests, and the same level judgement.

This activity renders the finished picture onto a new ARGB_8888 bitmap. It fills the canvas with white first, then draws the artwork, a QR-code image, a title bitmap and a "涂色者: " signer line into a footer. It also wires up the result ImageButton, the shadow view and the imageview, and loads banner and full-screen video ads through TTAdManagerHolder. None of that needs to change. What needs fixing is the warnings and clutter around it.

The clearest items are two dead locals. In the save path, `int oldlevel = index.level;` is read just before `App.getInstance().judgelevel(huatu.totalquyu)` and then never used. In the loop that runs while `yx` is true, `long starttime = System.currentTimeMillis();` is taken on every pass and also never read. I want to delete both. First I should confirm that reading `index.level` has no side effect I would be dropping. It looks like a plain field access, so removing it shouldn't change anything, but I'll check what `index` is before I rely on that. Dropping `starttime` only removes a clock call per iteration.

Next are the two footer text bitmaps, `lastbm2` and `lastbm3`. Each is declared as null and then assigned a line or two later. `lastbm3` also goes through a temporary `zuozhestr` that is used only once. I'll declare each bitmap directly with the result of `wenzibitmap`, and pass the concatenated signer string inline. The arguments stay identical, including the `R.color.colorZuozhe` colour and the trailing 0, so the text renders the same.

The casts on `findViewById` for `result_2`, `shadow` and `imageview` are redundant as long as the generic `<T extends View> T findViewById` is available. That depends on the compile SDK level, so I need to confirm the project builds against API 26 or later. Otherwise removing the casts breaks compilation. `shadow` was cast to View, which was pointless anyway. The assignment types come from the field declarations, so inference picks ImageButton and ImageView correctly.

For the canvas background, `0xffffffff` and `Color.WHITE` are the same opaque white int. Switching to the named constant only needs the `android.graphics.Color` import. I'll leave the other hex or resource colours in the file alone so this stays narrow. In the ad code, the "step4:", "step5:" and "step6:" prefixes read like they belong to a numbered guide. Here they confuse more than help, because two methods restart the numbering. I'll keep the Chinese descriptions and drop only the prefixes.

I'm deliberately not restructuring anything larger. The layout arithmetic for the footer (the 1/12, 1/7, 1/4, 1/3 proportions) stays as it is, and so does the busy `while (yx)` loop with its `delay(20)`. Touching those would risk visual or timing changes, which is out of scope for a cleanup. For verification, a test should pin down that the generated share bitmap is pixel-identical to before for a fixed input picture and name. That covers the white background, the title and the signer text. It should also check that the level judgement after saving still produces the same level, and that the result screen still inflates without a ClassCastException.